On the confirm-order screen, the detection type (检测类型) shown for codes 3 and 4 does not match the standard shown next to it. For code 3 the screen shows "添加剂" with the urea solution standard GB29518-2013. For code 4 it shows "车用尿素" with the gasoline detergent standard GB19592-2019. Submitting the order maps those labels back to codes, so an order can go out with a type that doesn't match its standard. Code 3 should be 车用尿素 and code 4 should be 添加剂, consistently when the order is displayed and when it is submitted.

In requestData the code reads bean.getJclx() and sets two things, the type label in mJclx and the judging standard in mPdyj. For "3" it sets the label "添加剂" but pairs it with the GB29518-2013 urea solution (AUS 32) standard. For "4" it sets "车用尿素" with the GB19592-2019 gasoline detergent standard. The standards are right for their codes and the labels are swapped. The comment above that block lists the same wrong order (3 添加剂, 4 车用尿素), so it probably caused or repeated the mistake.

I could move the pdyj strings instead of the labels. But the standards clearly describe urea for 3 and additive for 4, so the labels are the part to change. I also fix the comment.

commitData turns the displayed label back into jcxmId. It currently sends "车用尿素" → 4 and "添加剂" → 3. Those values match today's wrong labels, so fetching and then confirming returns the original code. If I swap only the display labels, every urea or additive order would come back with the wrong code. So the reverse mapping has to swap too, to 车用尿素 → 3 and 添加剂 → 4, along with its comment example. An unmatched label still leaves 0.

A test should load an order with jclx "3" and check that it shows 车用尿素 with GB29518-2013, and do the same for "4" with 添加剂 and GB19592-2019. It should then confirm each order and check that the submitted jcxmId equals the original code. Any other place that maps these codes, such as the driver's test-item choices, probably deserves a look for the same swap.